On a report that has not been uploaded yet, the photo button on the "Фото" page is enabled even before the point-of-sale geolocation has been taken. The rule is that, for a report that is not uploaded, photos may be taken only when the geo check is skipped or the location check has passed. Today a field user can attach photos without ever confirming they are at the point of sale, which defeats the purpose of the check. The button should stay disabled until the geolocation requirement is met, and the tests should prove it.

In MediaFragment, when there is no audit, an uploaded report gets enableControls(false). For a report that is not uploaded, the button is turned on only when the geo check is skipped or passes. Otherwise it keeps whatever its layout default is. The card test for the media grid currently asserts that get_photo is enabled with no geolocation taken, so that default is evidently enabled. That is the bug: the "otherwise" path lets the user take photos.

I'll make the layout default disabled rather than add an explicit else branch. The fragment is already written around "enable when allowed, else leave the default", so a disabled default makes the existing logic correct as it stands. I'll only update the comment to say "default, disabled". Whether any other code depends on the button starting enabled still needs a look.

The state is probably set when the card's pages are built, so taking the geolocation while the card is open probably does not re-enable the button. The tests that take geolocation and then review a photo need to go back and reopen the report with openReport before using the photo page. This applies to the check-page test for report 70 and the claim test for report 78. The camera test for report 70 must now run checkGeolocation before it opens the photo page. Otherwise it would try to press a disabled button.

The tests should pin down the following. The media grid test asserts that get_photo is disabled when no geolocation is taken. The check-page test asserts that the photo button is disabled before geolocation, alongside the existing disabled save_report. In the shared base, takePhoto should assert that the photo button is enabled before clicking it. That way no test can pass by silently clicking a disabled button. Any future flow that forgets the geolocation step then fails at the point where the cause is clear.